The school news fragment still leans on a set of older helpers that the rest of the app is moving away from. These include the app-level user info getter on KYApplication, the LoginUtils login check and redirect, the local RetryCallback interface, StatisticsUtils event reporting, and URL templates kept in AppConstants for the school index, column news and chat-group join. Other screens such as HomeFragment, HomeMineFragment and SchoolNewsActivity are being moved onto the shared user store, the widget library's status callback, the common login utility, GA analytics and the central URL config. This fragment should be moved the same way, so the old helpers can eventually go away and the screens stay consistent.

Today NewsSchoolFragment reads the current user's major id in several places through KYApplication.getInstance().getUserInfo().speid. It does this when it builds the score-line, report-ratio, teacher and experience fallback web URLs, when it loads a column, and when it loads the school index. Login gating for the chat room button goes through LoginUtils.isLogin() and LoginUtils.gotoLogin. Column click tracking calls StatisticsUtils.onEvent. The status layout retry is wired with the project-local RetryCallback and its onRetry method. Request URLs for joining a chat group, the column news list and the school index come from new AppConstants() fields.

The sibling screens are switching to UserInfoStore.getUserInfo(), AppCommonUtil, GAHelper, UrlConfig, and StatusViewOnclickCallBack from the kywidgetlib status package. I want this fragment to match them rather than keep its own dialect. The user lookup becomes UserInfoStore.getUserInfo().speid everywhere it appears. I am not keeping a mix of app-level and store-level reads, because that could let two sources of truth drift apart. For login I use AppCommonUtil.isLoggedIn(), and in the else branch new AppCommonUtil().checkLoginOrShowDialog(...) with the same news_gufen_string prompt. The instance-versus-static split looks odd, but that appears to be how AppCommonUtil exposes those two calls, so I follow it. Column tracking becomes GAHelper.sendEvent with the same EVENT_NEWS and NEWS_SCHOOL_COLUMN keys and type.name. The StatisticsUtils constants stay in use, so that import remains.

For the status layout, the callback becomes StatusViewOnclickCallBack with a click() method. The body is unchanged: it still calls scrollView.setRefreshing(false). This probably depends on StatusLayout.setOnclickCallBack now accepting the library interface, which I still need to check before I drop RetryCallback here.

URLs move to UrlConfig. The join goes to groupAddUrl, the column list to cateListUrl, and the index to schoolIndexUrl. These are format strings, so the placeholder counts have to match what I pass. cateListUrl takes speid, university id, a pid or type id, and a type id or 0. The pid branch still applies only when anType.pid is non-empty and not "0". schoolIndexUrl takes speid and university id. I still need to confirm the UrlConfig templates have the same shape as the AppConstants ones they replace. The web fallback URLs for score line, report ratio, teacher and experience stay on AppConstants for now, so that import stays too. Only their speid source changes.

On edge cases, UserInfoStore.getUserInfo() is dereferenced directly, as the old call was. If the store can return null before profile data is loaded, this fragment would fail in the same places it did before. The change does not alter that, but I should check what the store guarantees. The guard for the chat button still checks indexResponse, res and chat for null before it joins.

Once the fragment is moved over, the LoginUtils and RetryCallback imports become unused and I drop them. I add imports for UserInfoStore, AppCommonUtil, GAHelper, UrlConfig and the widget callback. KYApplication is still imported, and I leave it there. A test should check that the index, column and join requests build the same URL paths with the store's speid and the university id, in both the pid and no-pid column branches. It should also check that a logged-out tap on the chat layout shows the login dialog instead of joining, that a column tap sends one GA event with the column name, and that tapping the status view starts a refresh.